On the weekly program screen, if you edit a day's period time while the change can't be sent to the thermostat, the edited time stays on screen. It is still there after you swipe to another day and back. Turning back to a day should show the thermostat's actual times again, so the screen doesn't claim a schedule the device never got.

When the pager settles on a page, the page-change handler in DeviceProgramFragment calls mAdapter.getItem(position) and then onViewPagerFocus() on the result. For a FragmentPagerAdapter, getItem is the factory method. It probably builds a new fragment that is never attached, so the focus callback goes to a detached instance. The fragment the user sees never refreshes and keeps the edited time. I will look up the live page in the child fragment manager instead, under the tag FragmentPagerAdapter gives it: "android:switcher:" plus the pager id plus the position. That tag format is internal to the adapter, so I'm relying on its convention. Overriding instantiateItem to cache pages would be the alternative, but it means more state to keep. The page may not exist yet, so a null lookup must skip the callback instead of crashing.

The test goes offline and sets the first period on the second day to 7. It checks that "7:00 AM" shows, then swipes away and back and expects "6:00 AM", the thermostat's time. That pins both the stale-view bug and the refresh on focus.